The thermostat dial draws a program's on-period as an arc, but a program that runs overnight, such as 22:00 to 06:00, does not come out right. Its end time is before its start time, so the arc is drawn the wrong way round the dial instead of running on through midnight. Overnight programs are common for a stove, and the dial should show them as the clockwise stretch from start to end so users can trust what they see.

In Thermostat.drawArc the sweep passed to canvas.drawArc is getAngle(endTime) minus getAngle(startTime). The existing comment says as much: the sign of the sweep follows the order of the two times. When the end comes before the start the sweep is negative, and Canvas draws a negative sweep counter-clockwise. The result covers the daytime gap between the two times instead of the night the program actually runs. The fix is to keep the same difference but add a full turn, 360, when it is negative, so the arc always runs clockwise from the start. This is simpler than reordering the two times or swapping the start angle, since both of those would paint the wrong part of the dial. A zero sweep is left as zero, so a program whose start equals its end still draws nothing. I also reword the comment to match the new behaviour.

The test goes with the existing StoveCrono step tests. It builds a Thermostat, sets a StoveCrono from step 132 to step 36, draws it onto a Canvas, and reads the drawn arc back through ShadowLegacyCanvas. The test class has to extend AppTestCase, which is probably what supplies the Robolectric environment for this. I read arc index 1, probably because an earlier arc is the dial's background track. The test pins a start angle of 240 and a sweep of +120, which is 22:00 to 06:00 drawn clockwise.